In the image-picking result handler of this fragment, the local variable names are misleading. A String holding a path is called `uri`, and an InputStream is called `pathImage`. Readers mix up what each one holds. The names should describe their contents, with no change in behavior.

In onActivityResult, when the request is SELECT_FILE and the result is RESULT_OK, the code takes the Uri from the intent and stores imageUri.getPath() in a String named `uri`. It checks that this is not null, then opens an InputStream through the content resolver and stores it in `pathImage`. It decodes a Bitmap from that stream and closes the stream if it isn't null. Both names say the wrong thing: `uri` is a path string, and `pathImage` is a stream, not a path or an image. This makes the block harder to follow next to `imageUri` and `selectedImageBitmap`.

I'll rename them to `path` and `imageStream` and leave the logic alone. I'm not restructuring into try-with-resources or dropping the redundant requestCode check here. That would mix a behavior change into a readability fix. Both variables are local, so no other code should need updating. A quick manual check that picking an image still shows it is enough.